The app-update info parsed from the server's appInfo block is stored in a static field named `account`, on a Preferences object with unrelated fields like enabled, active, pageCount, offset, timestamp, title and author. Anyone reading the update flow cannot tell that "offset" means app type or that "author" is the download URL. The stored fields and global should be named for what they actually hold.

Today the appInfo parsing in ResponseParser creates a new Preferences, assigns it to GameState.account, and maps each child onto a mismatched setter. isUpdateAvailable goes to setEnabled, clearList to setActive, appId to setPageCount, appType to setOffset, latestBuildNumber to setTimestamp, alertMessage to setTitle and appURL to setAuthor. The parsing itself is fine. The problem is only the naming, which hides what the data means and makes mistakes likely at the places that read it. So I rename the Preferences fields and setters to match the XML keys (updateAvailable, clearList, appId, appType, latestBuildNumber, alertMessage, appUrl), rename isEnabled to isUpdateAvailable, and rename the static GameState.account to appUpdate.

I keep the class name Preferences and its types unchanged so that the edit stays a pure rename. Behaviour must stay identical. The same parse calls run, so a missing child still fails inside the surrounding try, and a dailyGift failure still drops out after app info is stored. Every reader of GameState.account and every caller of the old setters or isEnabled elsewhere probably needs updating and still needs a look. A test should feed a sample appInfo block and check that isUpdateAvailable reflects isUpdateAvailable and not clearList, and that the object lands in GameState.appUpdate.